Several local variables and one helper method have misleading names. In the file manager's action-mode setup, a local view uses the `m` prefix that the codebase reserves for member fields. Other files have similar cryptic or backwards names. The names should say what each thing is, with no change in behaviour.

When action mode is active, the fragment inflates R.layout.action_custom_view into a local called mActionView. It sets that view as the action mode's custom view and looks up the action_selected_spinner inside it. Every other `m`-prefixed name nearby is a field: mActionMode and mActionModeSpinnerAdapter. So a reader reasonably assumes mActionView is one too and may go looking for where it is stored or cleared. Renaming the local to actionView fixes that. I need to check whether a field called mActionView exists anywhere in the class. If it does, the local currently shadows it, and the rename makes it clear the field is not touched here.

This is one part of a wider naming cleanup. Other files rename myWidget, df and tstf to names that describe their role. They also rename a NumberPicker helper to disableNumberPickerManualEditing, because its doc comment says it makes the text field inert. In this file I am only renaming the local and its three uses inside the block: the null check, setCustomView and findViewById. Nothing should change at runtime. So the check is that the project compiles and that the action-mode custom view still shows the selection spinner with the right value and max count.